The system message popup often fails to show: it only appears when the Home fragment happens to be the last fragment in the activity. And even when it does show, the pop queue never moves on. The message should reach main's Home fragment whenever that fragment exists, and later popups should follow once it is shown.

Right now showSysMsgDialog takes the last entry of getFragments() and passes the MessageInfo only if that entry is a HomeFragment. Any other fragment added after Home, such as a dialog fragment or another child, hides it, and the message is silently dropped. The existing comment also admits that this path never finishes the task. So after SYS_MSG the queue probably stalls, because nothing pops it. The handler still marks shownPops[info.task] either way, so the message is treated as handled even when nothing was shown.

I plan to search the fragment list with firstOrNull for a HomeFragment instead of relying on the fragment's position. Once showSysMessage runs, I'll call pop(PopTask.SYS_MSG) on the IPopQueueServer. When the param is not a MessageInfo, or no Home fragment exists, that pop does not happen. I still need to check whether other handlers pop in a similar way and whether any path pops twice.

A test should cover a message arriving when Home is present but not last, and should confirm the queue advances after it is shown.